The location-choose click handler is hard to read. Its locals are named s and s1, and its log line is assembled with an explicit StringBuilder chain. Readable names and a plain concatenated log message are wanted so maintainers can follow it easily. Behaviour must not change.

Right now onClick reads the location name from txv_location into s and passes it to activity.getMapId to get s1. It logs both through a hand-built StringBuilder. s1 is then stored under CHOOSED_LOCATION_FROM_INFO, passed to loadLocation and assigned to AcInfo.selectedAppId. Only after that assignment does registerDevice run and the activity finish. The name s1 hides that this value is a map id that doubles as the app id for registration. I'm renaming the locals to locationName and mapId and replacing the StringBuilder with ordinary string concatenation. Concatenation compiles to the same string, so the log text stays identical.

I'm not reordering anything. The comments say the dialog is cancelled before the location loads. They also say selectedAppId has to be set before registerDevice, because the registration URL reads that static field. The other listeners and tasks are getting the same kind of rename-and-concatenation cleanup. A test should pin down that the same mapId reaches the preference, loadLocation and selectedAppId, and that selectedAppId is set before registerDevice.